The class holding the app's global values (name, version, screen size, DPI guess, API-support flags, media capability bits, IMEI) is called DeviceInfo, but it is really the app's shared settings store, and the name misleads anyone reading it. The key-handling hook in the screen base class and the SMS receive query have similar naming problems. I want these renamed across the project so the names say what the code does. The device info screen must keep compiling, show exactly the same lines, and keep scrolling and its back key working as before.

The device info screen builds its text once, in its constructor. It fills a temporary array with label lines and indented value lines: platform, type code, display size with a DPI guess, backlight mode, server version, IMEI when present, the API list, comm ports, file roots, media formats and the MMAPI version. Many of the values come from static fields on DeviceInfo. It also calls SmsMessenger.tryServers() to decide whether "SMSRX " is added to the API line, overrides handleKeyRepeat for scrolling and back, and draws the app name and version at the top of the paint method.

That holder class is being renamed to Settings across the project, and the SplashCanvas, RouteScreen and Menu2 files are moving with it. In the same pass the base class hook is renamed from handleKeyRepeat to handleKey, and the SMS query is now reached as isReceiving(). This file has to follow all three. Otherwise it stops compiling, or, worse, it keeps compiling while a hook no longer fires.

That last risk is the one I care about most. Java has no override annotation here. If the base class now calls handleKey and this subclass still declares handleKeyRepeat, the old method is just an unused protected final method. The screen would build fine, but UP and DOWN (game actions 1 and 6) would stop scrolling and no key would reach handleBackKey. So I rename the method and keep the same signature, int keyCode and boolean isRepeat. I keep its body exactly as it is, including the rule that only non-positive key codes are handled and that repeats scroll but never trigger back.

For the fields, I only swap the class qualifier. The field names stay the same: deviceCode, reservedInt, modelCode, layoutOffsetF, supportsFullScreen, supportsMidp2, the has* flags, mediaCapacity, imei, appName and appVersion. Some of these are odd. reservedInt holds the canvas width and modelCode holds the height, as the splash screen's initDisplay shows. But renaming them is a separate job, and mixing it in would widen this change for no gain. RouteScreen now reads Settings.layoutOffsetC where it used to read flagKeyCode, so some fields did get new names elsewhere. I still need to confirm that every field this screen reads exists on Settings under the name I use.

Some behaviour that depends on position has to stay the same. The display line is patched at fixed index 5 with " (dbl)" or " (nob)". That only works because exactly five fixed lines come before it, so I don't reorder anything. The API line is built in place, and lineCount only advances after the last flag. The media bits print in the order WAVE (1), MIDI (4), TONE (2), MP3 (8), AMR (64), and a zero value prints "no". The SMS call is the one point where behaviour might change. isReceiving is probably the same method renamed, but I need to check whether it still does whatever tryServers did when called during construction. The comment just above the call still names tryServers and needs a look too.

A test should open the info screen with known values set on Settings. It should check the line text: the "WxH (N DPI)" format with the dbl or nob suffix at index 5, the API flag string, the SMSRX suffix when isReceiving returns true, and the media format string for a value like 13, which gives "WAVE MIDI MP3 ". It should also send game actions UP and DOWN, including repeats, to prove that handleKey is actually called by the base class. Finally, it should send a non-scroll key both as a first press and as a repeat to check that only the first press reaches the back handler.